Setting a property through `pub` without a prefix does not keep its key. A second such setting overwrites the first, so `PropertiesUtil.get("first")` cannot return what was set. Loading the properties file also has two problems. When the file is rewritten, entries whose values are already in their stored form are left out, so settings are lost from the file. The streams used to read and write the file are never closed. Settings should keep their own keys, the rewritten file should keep every entry, and file handles should be released.

In `pub`, the local `k` starts as an empty string. The key argument only seems to reach it in the branch that deals with a prefix, which is probably where the prefix and key are joined. So when the prefix is null, every value goes into `props` under "". That is why two unprefixed settings collide. The fix is to start `k` from `key.toString()`; the method already checks that `key` is not null before this point. The prefixed path should still build its combined key as before.

In the load routine, each entry is read from `ps` and some are copied into `nps`, and `nps` is what gets written back when the rewrite condition holds. In the branch that converts a value to its stored form, the entry goes into `nps`. In the `else` branch, the value is already in stored form and is only decoded for `props`, so it never reaches `nps`. Those entries disappear from the file on the next write. I'll put `k` with the untouched `v` into `nps` before `v` is decoded, so the file keeps what it had.

Both streams are currently opened inline and never closed: the classpath `getResourceAsStream` passed to `ps.load`, and the `FileOutputStream` passed to `nps.store`. I'll hold each in a local, `in` and `out`, and close it right after the load or store. That needs an import of `java.io.InputStream`.

The test I'm adding calls `pub` with a null prefix for two different keys and asserts that `get` returns each value under its own key. That fails today because both land under the same empty key. The rewrite path writes to a classpath file, so it is harder to cover in a unit test. I'll leave it to a manual check that stored entries survive a rewrite.